The login tests carry too much Robolectric and stub-server plumbing. They read the latest dialog through ShadowDialog and cast its views to pull out text. They look up stored users with long StubServer.find calls. They check the next started activity by hand. They also borrow StartJobsTest's tap helper, so one test class depends on another.

Other test classes repeat the same pattern: splash and hobby back presses, bottom-bar tab lookups and Glide image checks. I want these tests to read as user journeys, with the shared plumbing in one place. The checks themselves must stay exactly as they are.

Today LoginJobsTest does its own plumbing in several places. It calls StartJobsTest.tap to select hobby rows. It checks a user's stored interests with StubServer.find(server.store.users, "userId", ...). It grabs ShadowDialog.getLatestDialog() and casts tv_content to TextView to read a prompt. After logout it pulls the next started Intent from shadowOf(app) and compares class names. It also sets Constant.RONGIMCONNECTSTATUS to an empty string inside the new-user test. Borrowing a static helper from a sibling test class is the clearest smell here: the login tests break if StartJobsTest is reorganised. The same cast-and-find code also appears in StartJobsTest and FindTest, for back-key events, the tab fragment lookup and the Glide drawable check.

The fix is to move these into AppTest, which every test already extends and which already holds launch, click, type, follow and waitUntil. With tap, a user lookup by id, the latest dialog, the text of a view in that dialog, and an "assert this activity was started" check all living in the base class, the login test drops its Intent, TextView and ShadowDialog imports. Each assertion then becomes a single readable line. One alternative is a separate utility class of statics. That would not reach the base class's server and app fields without passing them around, so the base class is the better home.

The RONGIMCONNECTSTATUS reset is easy to lose. The first test waits for "连接服务器成功", so a value left over from a previous test would let that wait pass early. The base class now imports Constant, so I mean to clear the status in its per-test setup. That makes every test start clean rather than relying on one test to remember. I still need to confirm the reset really runs before each test once the local line is gone.

The login-result check must keep its meaning. The old code took the next started activity and compared its component class to LoginActivity. The shared helper has to take the next started activity as well, not just search for any match, so the ordering check stays as strict. The logout dialog needs the same care: the click has to go to the latest dialog's rl_right, and tv_content must be read from that same dialog.

One comment needs correcting. The third-party login loop waits until the stored account for this platform matches the current uid. The old comment blamed a platform authorised by an earlier test, but the wait is really needed because the account from the previous turn of the same loop is still logged in. I'll reword the comment to say that and leave the wait untouched.

StartJobsTest and FindTest need the same treatment. Their back-key pairs become a back helper. The tab-bar fragment lookup becomes a tab helper. The GlideBitmapDrawable/TransitionDrawable check becomes a shared loaded check. The splash test should also follow into GuidePageActivity after the splash finishes, which pins down where it goes. None of this changes app code, so the test pins itself down: every assertion keeps the same expected values, such as "[\"1\",\"2\"]", "[\"5\"]", "没有登录，去登录" and "确定要退出登录吗？", and the suite should pass exactly as before.